The information screen shown just before the redirect to the partner site always redirects one second after it is created, even if the user backs out or the screen is destroyed first. The redirect should not fire once the screen is gone, to avoid stray navigation and leaking the activity.

Right now onCreate publishes the AUTHCONNECT_CONSENT_COMPLETELINKING event and then calls postDelayed on a throwaway new Handler(), with a Runnable that runs after 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is finished or destroyed within that second, the Runnable still runs against a dead activity. That means an unwanted redirect, and the pending message holds on to the activity until it fires.

I'll store the handler in an mRedirectHandler field. In onDestroy I'll call removeCallbacksAndMessages(null), guarded by a null check, before super.onDestroy(). Passing null clears everything queued on that handler without having to keep the Runnable itself, which stays an anonymous inner class. Cancelling in onPause was the other option, but then a quick pause such as a dialog or a rotation would drop the redirect for good. onDestroy matches the lifecycle problem. A test should finish the activity before 1000 ms and assert that no redirect happens, and also check that the redirect still fires when the activity stays alive.